Replace the magic numbers in the map and location code with named constants. Several screens compare and set raw integers: location style types 4 and 5, map type 1, request codes 9000 and 9001, and SDK level 24. Readers have to look up what each number means, and comments like "Type 4 is the marker for the first fix" carry the intent the code should show. The wanted outcome is identical behaviour, with each value written as the named constant from the SDK or a shared utility so its meaning is plain.

In AreaActivity, the map setup sets the location style type to the literal 4. The location listener then checks whether the current type still equals 4. On the first fix with non-zero longitude and latitude, it switches the style to 5 and moves the camera to the user at zoom 15. Because the type is no longer 4 after that, later fixes skip the block and the camera moves only once. The logic is fine. The problem is only that 4 and 5 are opaque.

AMap's MyLocationStyle has named constants for these modes. The inline Chinese comment on the setter describes continuous locating, centring the view and rotating with device direction. That matches LOCATION_TYPE_LOCATION_ROTATE for 4 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for 5. I should confirm against the SDK that these constants really hold 4 and 5, since the whole point is that behaviour stays the same.

I'll use the SDK constants rather than private fields in the activity. The SDK is the source of truth, and MapFragment uses the same modes, so everything stays consistent. In the listener, the equality check and the setter must name the same constant, or the one-time camera move would break. Across the other files the same cleanup applies: AMap.MAP_TYPE_NORMAL replaces 1, PermissionUtil request codes replace 9000 and 9001, and Build.VERSION_CODES.N replaces 24. For the request codes, I still need to check that the PermissionUtil values match what the callers actually send, because onActivityResult dispatches on them. A test, or a quick check on a device, should confirm that the first fix centres the map once and later fixes do not.